In the website grid, a cell whose item has no visual URL can show the icon of a different website, because the recycled cell keeps whatever image it last displayed. Cells without an icon should appear empty, not show another site's picture.

In onBindViewHolder of GridListAdapter, the icon is loaded with Glide only inside item.visualUrl?.let. That load uses an override to 168x168, CircleCrop and a cross-fade into holder.binding.imageView. When visualUrl is null nothing touches the image view. The view may have been bound before, so the drawable left over from that earlier bind stays on screen. A pending request from that earlier bind could also still finish into the view.

I want the null branch to call Glide.with(holder.binding.root).clear(holder.binding.imageView) through an elvis after the let. Setting the drawable to null myself would leave any in-flight Glide request alive to overwrite it later. Clearing through Glide cancels that request and also empties the view. GridImageListAdapter has the same pattern and gets the same fix. The other adapters that use this idiom probably need a look too. A test should bind an item with a URL, then rebind that holder with a null-URL item, and check the image view ends up with no drawable.